The options test covers only the music and sound toggles. The full screen toggle, the third entry reached by pressing right again, has no test. We need a check that pressing X there flips full screen and saves the new value straight away, and that Esc then returns to the menu. Separately, runs started by the harness can end by chance when a monster kills the player, so tests need to stay deterministic.

Right now optionsToggleMusicAndSoundAndSaveThem presses X for music, moves right, and checks that usesfx flips in the "dungeon" preferences. I'll extend it. I record game.isFullScreen first, then press right and X. Then I assert that graphics.fullscreen is the opposite value and that the "useFullScreen" preference matches it. I use the negation of the recorded value instead of a fixed true, so the test holds whatever the starting setting is. After that I press Escape and check that GameState is myCanvas.INMENU. That pins down the exit path from options too. I'll reword the Javadoc to say the three toggles come in turn.

In the shared harness startGame goes INGAME, and the level's monsters can then kill the player and end the run at random. I'll give myPlayer a huge hasShield right after runUntil reaches INGAME. That has a side effect: deathShowsTheScoreKeepsAndUploadsIt relies on decHealth actually killing the player, so it must clear hasShield to 0 before setting the score. I still need to check whether any other test expects damage to land after startGame.